The list button on the player screen currently does nothing. A tap should open the playlist screen in play mode, and a long press should open the file picker. That way the user can get from the player to choosing songs. Both screens write the list that the player reads when it comes back to the foreground.

In playActivity's onCreate, the handlers are wired up and then setupRemainingControls() runs. After that a comment says the list, player, settings and manual buttons are set up by their own issues. btnList has no listener yet, so pressing it does nothing. I'll attach two handlers right after setupRemainingControls(). A click starts playActivity_listPlayList with the extra "mode" set to "play". A long click starts Util_ActivityListFilesPick and returns true, which consumes the press so the plain click does not fire as well. That class needs a new import. I use plain startActivity rather than startActivityForResult, because both screens persist the list and the player probably reloads it in onResume. I still need to check that onResume really reads it.

For tests, the picker test now gets its media fixture from playActivity_listPlayListTest.songs instead of TestMedia. That points to the playlist tests owning the song setup. A test should pin down three things. A click on btnList launches the playlist activity with mode "play". A long click launches the picker. The long click reports itself as handled.